In the robbery message data service, the step that turns each stored Realm record into a plain RobberyMessage is written out as its own anonymous mapper three times, once each in the save, find and delete methods. The copies are identical. Every future change to how a record becomes a message has to be made three times, and one copy could drift. I want a single shared definition that all three methods use. What callers get back must not change.

Right now saveRobberyMessage, the lookup by user name, and the delete path all end the same way. Each calls RealmObservable.object with a Func1<Realm, RealRobberyMessage>, then maps the result through a freshly written anonymous Func1<RealRobberyMessage, RobberyMessage> that only calls new RobberyMessage(realRobberyMessage). The copies are identical and keep no state. That copy into RobberyMessage is what keeps the Realm-managed object from reaching callers, so all three places need exactly the same behaviour.

Because the mapper keeps no state and captures nothing, I can hold it in one private static final field, TO_ROBBERY_MESSAGE, and pass that to each map call. A private helper method would also work, but it would still need a Func1 wrapped around it at each call site. A shared constant is simpler. It also matches the COPY field I am adding to RealSwitchMessageService for the same duplication there. Sharing one instance across subscriptions is fine because call has no side effects beyond building a new RobberyMessage.

The edge cases stay as they are. The lookup still maps either the found record or empty(userName). The delete path still maps the copy it builds before removing the record. Neither function passed to RealmObservable.object changes, and the imports already include Func1. Nothing outside this class needs to change for this file. The existing tests for save, find and delete should still pass and should pin down the behaviour: each returns a RobberyMessage whose fields match what was stored, and a lookup for an unknown user still yields the empty message for that name.